When a saved tower's form is restored, the app can crash if the stored flag for whether the GPS fix came from an external receiver was never set. The flag is null in that case. A missing flag should mean "internal GPS", so the stored coordinates still show.

When a saved tower is restored and it has both X and Y GPS values, the code assigns `saveTower.tower.getGPSisExt()` straight to `mIsExternalGPSUsed`. It does this before calling `setGPS`, so the detail format and colour match the source. The getter probably returns a boxed Boolean, and `mIsExternalGPSUsed` looks like a primitive. If the tower has coordinates but no recorded source, auto-unboxing throws a NullPointerException. That could happen with older rows, with rows that arrived from a pull, or with the newly added towers the screen tests drive.

I'll use `Boolean.TRUE.equals(...)`, so null falls back to internal. A ternary or an explicit null check would work too, but this is shorter and makes the default explicit. I should check other reads of `getGPSisExt()` for the same unboxing. A test should restore a tower that has coordinates and a null flag, and assert that the form opens and shows those coordinates.